The fragment-level Hilt component only acts as the fragment entry point for view-model factories. The app's fragments and dialogs (age gate, business contact sheet, loyalty points, web view, redeem list, store list, manage card) cannot get their dependencies injected through it. They should be injectable so they work at runtime.

Right now `FragmentComponentImpl` implements `FragmentComponent`, `GeneratedComponent` and `DefaultViewModelFactories.FragmentEntryPoint`, and nothing else. When a Hilt fragment asks its component for its injector, it probably casts the component to that fragment's `_GeneratedInjector` interface. That cast fails for our fragments because the component does not declare those interfaces. The cause is a missing supertype list. The fix is to make the component also implement each fragment's injector interface, for example `AgeGateDialog_GeneratedInjector` and `StoreListFragment_GeneratedInjector`, along with `ManageCardFragmentInjector` and the marker interfaces `DialogMarker`, `FragmentMarker`, `FragmentMarker2`, `PanelMarker` and `ScreenMarker`.

Declaring the interfaces is only half the job. Each injector's inject method needs a body in this class, or in other files, that fills the fragment's fields from `singletonComponent` and `activityRetainedComponent`. I still need to check how the marker interfaces are used and whether they declare any methods. A test should open each listed fragment under Hilt and confirm the cast to its injector succeeds and its fields come out non-null.